The voice search click listener compares the view ID and fetches the speech prompt using raw numeric resource IDs. These silently break whenever resources are regenerated and make the code hard to read. The listener should refer to the view and prompt string by their resource names instead.

VoiceButtonClickListener.onClick checks whether the clicked view's ID equals 2131492911. If it does, it builds a RECOGNIZE_SPEECH intent with a free-form language model and a prompt fetched by getString(2131361869), then calls startActivityForResult on the fragment with request code 33389. Those literals only work while the generated resource table keeps the same numbering. Adding or reordering a resource could shift them without any warning and quietly point the listener at the wrong view or string. The surrounding code uses R.id.speakSearch and R.string.voice_search_prompt for these, so I switch the literals to those symbols and import cn.ft.R.

The request code 33389 stays as is. It isn't a resource, and SearchActivity's comment says it must match the check in onActivityResult. The same prompt literal in SearchActivity and the other listeners, activities and playback callbacks get the same treatment, so the resource-based lookups stay consistent. A test should confirm the class compiles against R, and that clicking speakSearch fires a speech intent carrying the voice_search_prompt text and code 33389.